The reader screen's fragment is hard to maintain. It extends an unclear base class, q_2, and its lifecycle hooks are single-letter overrides (w, z). It gets the context from H(), refreshes the list with adapter.d(), and starts loading through t_2 and A_2 helpers. Nobody can easily tell which framework callbacks these are or whether the superclass contract is honoured. Sibling fragments (surah list, bookmarks, surah header) have the same problem. The reader should build its view, load verses in the background and clear its binding using the standard AndroidX fragment, RecyclerView and coroutine APIs, so it reads plainly and behaves predictably.

ReaderFragment currently extends q_2 and overrides w(LayoutInflater, ViewGroup) to inflate R.layout.reader and build a ReaderBinding. It overrides z() to null the binding. The name q_2 tells me nothing, and neither does any of these names. From what the bodies do, w is clearly view creation and z is view teardown, since the comments say posted UiTasks check binding because it is cleared there. Views are looked up with ViewBinder.findView. The adapter is refreshed through y_2.d(). The subtitle is built by H_2.e with a StringBuilder, a count and a suffix. The loader starts through t_2.f(t_2.a(A_2.a), ...). A reader has to guess at every one of those.

I want each call to be the ordinary public API that does the same job. The class should extend androidx.fragment.app.Fragment. onCreateView(LayoutInflater, ViewGroup, Bundle) replaces w and onDestroyView() replaces z. requireContext() replaces H() when constructing QuranDatabase, and RecyclerView.Adapter.notifyDataSetChanged() replaces d(). ViewBindings.findChildViewById replaces ViewBinder.findView. For the subtitle I'll write the StringBuilder chain out in full: revelationType, then "   |   ", then verseCount, then " VERSES". I could keep a small helper for that, but an explicit chain shows the exact text at a glance.

The loader launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the same ReaderDataLoader(this, null). I considered lifecycleScope instead. It would tie the job to the fragment, but it changes cancellation behaviour and threading, and this should be a like-for-like cleanup. The loader probably hits the database, so IO is the right dispatcher. I should still check that ReaderDataLoader posts its UI work to the main thread and doesn't assume it starts there. The ordering stays as it is: the launch happens after binding is assigned, because UiTask kind 1 reads binding to attach the adapter.

Moving to the real Fragment brings one behavioural point. onDestroyView must call super.onDestroyView(), which z() never did. Framework fragments require the super call, so I'll add it before nulling binding. requireContext() throws if the fragment isn't attached, where H() may have behaved differently. reloadAndScrollTo is only meaningful while attached, so that should be fine, but I'll keep its null checks on the adapter and binding. The clear-then-notify step at the start of reloadAndScrollTo stays, so a rebuild doesn't double the list.

The same migration applies to SurahListFragment, BookmarksFragment and SurahHeaderFragment. BookmarksFragment's B() becomes onResume() and needs super.onResume() added. Each of them also swaps H() for requireContext() and moves to ViewBindings and the coroutine launch. Other files that still import q_2, ViewBinder or the U2 helpers need a look, and so does whatever hosts these fragments, to confirm it treats them as plain Fragment instances. VerseAdapter also has to actually be a RecyclerView.Adapter for the new local types to compile.

A test should open the reader for a juz range and check the row count after load. It should call reloadAndScrollTo twice and confirm the count doesn't grow, and check the subtitle text format exactly. It should also destroy the view while the loader is running and confirm the late UiTask sees a null binding without crashing. For the bookmarks screen, resuming repeatedly should replace rows rather than append them.